Calling getItemData on a MenuItemConstructor that has no object list set throws a NullPointerException. That breaks any caller that just wants to read the name, text and action. With no objects set, the method should return the other fields, and the doc comment should describe that behavior.

Right now getItemData builds a Hashtable and puts name, text, action and objects into it. Hashtable rejects null values, so when getItemObjects() returns null the put on "objects" throws. The doc comment even documents this as expected behavior. I want to keep the Hashtable return type, because callers probably depend on it. So I'm not switching to a HashMap or putting in a placeholder value. Instead I'll skip the "objects" entry when there is no list. A caller then tells "no objects" apart by the key being absent. I'll rewrite the comment to say so.

The name, text and action puts have the same hazard if any getter can return null. I'm only guarding objects for now, and whether those fields can be null still needs a look. The method's parameters are ignored, and I'm leaving that as it is. A test should confirm that with no objects set the call returns a table with no "objects" key. It should also confirm that once a list is set, "objects" holds that exact array.